The activities still describe their ad slot with the old `AdType` enum, while the overlay controller and the settings screens are moving to a different ad-format type. The base activity's default format, and the value it hands to the overlay controller, should use the same type. Until then, the code no longer lines up and will not compile.

Right now `BaseActivity.getAdFormat()` returns `AdType.BANNER`. The banner setup method reads that value into a local and passes it to `OverlayController` together with the container, a `MultiActionTask` and a `GestureListener`. Subclasses override `getAdFormat` to choose their own format: the lock-screen settings screen uses NATIVE and the accessibility-button settings screen uses MREC. The `OverlayController` constructor is changing to take `AdFormat2`, and those subclasses are switching their overrides to `AdFormat2`. Once that happens, the base method's return type has to match, or the overrides and the constructor call both fail to compile.

I'm changing the declared type and the default to `AdFormat2.BANNER`, typing the local in the banner setup as `AdFormat2`, and dropping the `AdType` import. The only alternative is converting between the two enums, and that adds nothing here, because the controller never keeps the value. It only null-checks it. Every other `BaseActivity` subclass that overrides `getAdFormat` still needs a look so its signature matches. A test should check that the default stays BANNER and that a subclass override such as NATIVE or MREC is the value passed to `OverlayController`.